Other code in the project refers to the spanned-text format helper and its placeholder pattern under names this class does not provide. Because of that, those callers fail to compile or link. Formatting with spans needs to be reachable under the names the callers expect, and it should behave exactly like the existing helper.

Today SpannedFormat offers the placeholder regex only as the oddly named field oznaczenie, and the formatter only as formatSpanned. That method checks its arguments with Intrinsics.checkNotNullParameter and, unlike String.format, inserts Spanned arguments for %s with their spans. Callers elsewhere in the project reach for the pattern as FORMAT_PATTERN, PATTERN, pattern or placeholderPattern, and for the method as format. I'll check each of those call sites to confirm which names they really use. Renaming oznaczenie would break whatever already uses it, so I won't rename it.

Instead I'll add the four names as static final aliases that all point at the one compiled Pattern, which means the regex exists only once. I'll also add a format method that simply delegates to formatSpanned, so the null checks and span handling stay in one place. A test should check that format and formatSpanned give the same text and spans for a Spanned %s argument. It should also check that every alias refers to the same Pattern instance as oznaczenie.